In PackWorkQuestionBizService, the list of ids built from cqQuestionsByPqQuestionId and passed to getKnowledgeInfo is called PqQuestionIds. That name is misleading, because the ids are CQ question ids rather than PQ ones. It also uses an uppercase-first name for a local variable. The name should say what the list holds so readers stop confusing the two id spaces.

At the moment the method takes the primitive long array cqQuestionsByPqQuestionId, checked for null and non-empty, and boxes each element into a List<Long> named PqQuestionIds. That list goes to cqiKnowledgeRelateBaseService.getKnowledgeInfo. The source array's name says its values are CQ question ids looked up by a PQ question id, so the local name claims the opposite of what it holds. It also breaks the lowerCamelCase convention for locals. A reader could easily assume the knowledge lookup is keyed by PQ ids.

I'll rename the local to cqQuestionIds at its declaration, in the loop that fills it, and in the getKnowledgeInfo call. The variable is local to this block, so nothing else in the file or elsewhere depends on its name. Behaviour stays exactly the same: same values, same order, same call, same null and empty guard. No new test is needed, since any existing test of knowledge recommendation for a question should pass unchanged.